In the hostname resolver and several other Kotlin files, text and values come from the `LiveLiterals$…Kt` holder objects, but every access goes through `.INSTANCE`. That access probably does not resolve from Kotlin, so the module fails to build. It should compile, and every log line, `toString` and comparison should keep behaving exactly as it does today.

In `HostnameResolver`'s `resolve`, the `onFailure` handler builds an `AxisLog.e` message. It joins a value from `LiveLiterals$HostnameResolverKt`, the hostname, a second value from that object and `e.message`. Each value is fetched as `LiveLiterals$HostnameResolverKt.INSTANCE.<accessor>()`. In Kotlin an `object` is referenced by its own name, and `INSTANCE` is the JVM field that Java code uses. So unless the holder declares a member called `INSTANCE`, which I still need to check, this is an unresolved reference. The fix is to call the accessors on the object name directly.

I considered inlining the literal values, but the values live in those holder objects. Replacing them would risk changing the text, so I keep the accessor calls and the order of concatenation the same. The same `.INSTANCE` pattern appears in the network, API-response, NSD, discovery-type, analytics and password code, and all of them need the same edit. A test should check that a failed resolve still logs the same message, and that `ApiErrorResponse.equals` and `toString` give the same results as before.